Status history for tasks and milestones is recorded incorrectly when a project's work moves to Scheduled. The entries show a "from" value that is not the item's own previous status. A milestone can also be left unsaved as Scheduled. When a milestone's status is rolled up, its history entry may be filed under the wrong field. Each history entry should describe the item's real transition, so the audit trail can be trusted.

In the scheduling path, each unscheduled task gets a FieldTracking entry built from `oldStatus`. That variable is not the task's own status. It is probably the status of whatever is being scheduled, not each task's. The milestone branch reuses the same `oldStatus` twice. It uses it as the "from" value, and it also uses it to decide whether anything changed. So if that outer value already equals "Scheduled", the milestone is set to Scheduled in memory but gets no tracking entry and no `saveOrUpdate`. Separately, the milestone status rollup passes a bare `STATUS`. Inside Project that probably resolves to Project's own constant, not the milestone's field.

The fix is to read each item's status right before changing it. For tasks I pass `task.getStatus()` before calling `setStatus`. For milestones I capture the status in a local before `setStatus("Scheduled")`, then use it for both the comparison and the entry. I also qualify the rollup with `Milestone.STATUS`. I keep the entries per item rather than pulling status from anywhere shared. One case needs a look: if `isUnscheduled()` can be true for a null status, the `equals` call on the captured value would throw. Tests should check that each entry's old value and field name match the item's prior status. They should also check that a milestone still gets saved as Scheduled when the outer status is already "Scheduled".